The widget-editing layouts (the MS, mood, matter and JZ panels) refer to their background-related rows and events through classes whose names are single letters, such as M, N, e, g and j, in a package with the equally unclear name A0. A helper with the same kind of name resolves the path of a picked media file. Nobody reading these layouts can tell which row is the background picker, the transparency toggle or the text colour row without opening each class. Give these types descriptive names, update every layout that uses them, and keep each panel's behaviour exactly as it is.

The MS layout builds its rows in createItems. Besides the C0 rows, it adds an A0.e built from buildBgItemList(size) and an A0.j. handOnBgTransChanged finds the first A0.g in mAdapter.data, pushes an A0.N wrapping the boolean into it and notifies only that index. The toggle click on aw_bg_trans_toggle_btn wraps isChecked in N and passes it to onBgTransCheckedChange. onBgSelectChange takes an M. Template refresh finds the first A0.e and A0.j by filterIsInstance. The media-pick callback gets its path from A0.a.a(mediaItem). The comments already describe these as "an A0.g row" and "an A0.e row", which shows the names carry no meaning by themselves.

The problem is readability, not behaviour. M is the background selection event, N is the transparency on/off value, e is the background selection row, g is the transparency toggle row, and j is the text colour row. I want those roles in the type names, under a package named for widget backgrounds: TempBgSelect, BgTransState, AwBgSelectItem, AwBgTransItem and AwTextColorItem. The path helper reads better as an extension on LocalMedia, so the call becomes mediaItem.getPreferredPath(). It still ends the callback early when it returns null. The C0.f accessor g(), which feeds the audio path lookup, also gets a real name, localImageUrl.

I could add typealiases and leave the old classes where they are. That would leave two names for each concept and keep the unclear package around. Every panel imports M and N from A0, and onBgSelectChange and onBgTransCheckedChange are forwarded to mTypeXListener, so the rename has to land in all layouts and in the listener interface at the same time. A partial rename would break overload matching on those callbacks. The mood, matter and JZ layouts need the same import swap and the same type checks in handOnBgTransChanged, filterIsInstance and the item-click handler. There are probably more users elsewhere that still need a look.

The guards have to keep working as they do now. handOnBgTransChanged returns when indexOfFirst gives a negative index, and the nullable cast means nothing is notified if the row has the wrong type. The filterIsInstance(...).firstOrNull() lookups do not set uiUpdateFlag when the row is missing. The background template config is attached only the first time a background row is found. When the picked media resolves to no path, the result is dropped without changing anything. When the audio row has no resolvable path, the toast is shown and nothing plays. None of this logic should change. Only the type and member names should.

Because this is a name change, member calls on the items, such as e, i and d, must still reach the same methods on the renamed types. In particular, the transparency row must still receive the new state inside handOnBgTransChanged, and the audio row must still receive the image URL, the flag and the name when it is updated. I need to check each apply block carefully so that a class rename does not replace a method call by mistake.

A test should check several things. Clicking aw_bg_trans_toggle_btn should deliver a BgTransState matching isChecked to the listener. handOnBgTransChanged should update only the transparency row's state and notify only that position. It should do nothing when no such row exists. A template refresh should copy textColor into the text colour row and keep only the picture whose itemId equals awPicItemId checked. A pick whose preferred path is null should leave pendingMedia unset.